Our lambda classes that implement the Kotlin function interfaces return the unit value through a local `r8.Unit` class and its `a` field, not through the standard `kotlin.Unit` singleton. This keeps them bound to a nonstandard type. Kotlin callers also expect the real `Unit` instance, and these return values do not give them that. Every invoke that yields unit should return `kotlin.Unit.INSTANCE`, so that the code lines up with the Kotlin runtime and reads as ordinary Kotlin interop.

Right now `OptionalTextContent.invoke` switches on a mode. Most branches do a `composer.N(...)` skip check and then render or call `composer.Q()`. The branch for mode 2 and the default branch call straight through to `ContextualButton` and `ContentText`. Every branch ends by returning `Unit.a` from the imported `r8.Unit`. That value reaches callers typed against `kotlin.jvm.functions.Function2`. The Kotlin side probably expects the real `kotlin.Unit` singleton, so any identity or type check against it could fail.

The fix is narrow. I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in each branch, and I leave the branching and the composable calls as they are. One alternative is to keep a local alias and point it at the Kotlin singleton, but that would keep the odd `r8` dependency alive. Using the standard type directly is clearer.

The same pattern runs through many sibling classes, such as `VideoPlayerAction`, `RenderLambda`, the conversation label statements, and `VideoPlayerStateListener`, which wraps `Unit` in an `AcceptInviteEvent`. All of them need the same treatment, or they will still hand out the old object. After that I need to check whether anything else still references `r8.Unit`, before deciding whether that class can be deleted. A test should call `invoke` for each mode, including an unlisted mode that falls to the default branch. It should assert that the result is `kotlin.Unit.INSTANCE` by identity, whether or not the skip check renders anything.